Calling showDyPidTip more than once (for example, when a second tip opens before the first is closed) leaves the buttons of the earlier dialog dismissing the wrong one. The earlier dialog cannot be closed from its own buttons. The static field also holds onto a dialog, and with it a Context, after it is gone. Each tip dialog should have its own buttons close that same dialog.

Right now showDyPidTip stores the built dialog in the static field dyPidTip. The cancel and customer-service listeners read that field at click time rather than capturing the dialog they belong to. A second call overwrites the field. Any click in the first dialog then dismisses the newer one, and the older one stays on screen. The static reference also keeps the last dialog, and the Context it was built with, alive for the life of the class. The comment even notes that each call replaces the previous reference.

I'll drop the static field and use a one-element final array as a local holder. The anonymous listeners are created inside the builder chain, before build() returns, so a plain local variable can't be referenced there. The array lets each listener capture a slot that is filled right after build(). The field is used only in this method, so nothing else needs updating. A test should open the tip twice and check that tapping cancel or the customer-service button in the first dialog dismisses the first dialog and leaves the second showing.